Custom views read their XML attributes through a hand-kept `StyleableAttrs` holder instead of the styleable arrays the resource compiler generates. Those arrays can drift from the declared attributes and silently break inflated styles. The views should read attributes straight from the generated resources.

Today this `ProgressButton` passes `StyleableAttrs.ProgressButton` to `obtainStyledAttributes`, and the same pattern repeats in DatePicker, IconTextView, AspectFrameLayout and the other views. A manual array only stays correct while it matches the declare-styleable definitions by hand. That matters here because the code reads by position: index 0 maps into `BtnStyle.values()`, in the order LIGHT_BLUE, ORANGE, LINK. I want the generated `R.styleable` array to be the single source. The file already imports `com.mamba.lite.R`, so I fully qualify `ru.lorrevio.client.R.styleable.AppProgressButton` to avoid a clash and drop the `StyleableAttrs` import. The styleable is probably named AppProgressButton to stay apart from the other ProgressButton's own styleable.

The other views move to their generated arrays the same way. Files with no conflicting R import get a plain `ru.lorrevio.client.R` import. After that I need to check whether `StyleableAttrs` can be deleted. A test should inflate each view with attributes set and confirm the positional reads, above all the BtnStyle index, still resolve as before.